The launcher's title bar and background still use a hard-coded colour, a literal alignment number and a fixed pixel width. This makes the UI hard to restyle or resize consistently. They should follow the shared theme and the window width, so one change applies everywhere.

TitleBar sets its background to an inline `new Color(10, 10, 10)`, while the title label's text colour already comes from `UiConstants.RED`. So the bar's colour is the one thing outside the shared palette. I'll switch it to `UiConstants.DARK_GREY`, which should also let me drop the `java.awt.Color` import. That only works if nothing else in the file uses `Color`, so I still need to check that. I also need to confirm that `DARK_GREY`'s value matches the old near-black, so the look doesn't shift. The label's `setHorizontalAlignment(0)` only works because 0 happens to equal `JLabel.CENTER`. Naming the constant keeps the behaviour and makes the intent readable.

In LauncherFrame, the background label uses a fixed width of 895. TitleBar already sizes itself from `LauncherFrame.windowWidth`, so the background should use that width too. That way a change to the window width reaches both.

Visually, the title should stay centred, the bar should keep its dark colour, and the background should span the full window. A simple check is to compare the bar's and background's widths against `windowWidth`.